The tournaments callback still wraps results in the old TournamentList entity. The rest of the cache layer, including DataCache.getTournament, has moved to the model list types. The callback has to hand consumers the same list type the cache uses, or lookups and casts will not line up.

Today wrapTournaments in TournamentsCallback turns a null list into an empty ArrayList of FartProfile. It then wraps the items in a TournamentList from the entities package and passes that to the next callback. DataCache is dropping its entities imports, and getTournament now reads by a key built from FartProfileList. The list class name is part of the cache key, so this callback has to produce the same class, FartProfileList. Otherwise whatever stores or casts the callback result would disagree with the cache. The items are already FartProfile, so FartProfileList is the natural fit. I'll swap the import, swap the construction and fix the Javadoc, and leave the rest alone.

The null-to-empty guard stays as it is. A test should check two things: that a null input reaches the next callback as a FartProfileList with empty, non-null items, and that a non-null input is passed through unchanged. Other callers still typed against TournamentList probably need a look too.